When a shopper backs out of a WeChat payment, the app shows a toast reading "支付失败" (payment failed). When a payment actually fails, it shows "取消支付" (payment cancelled). The two messages are swapped in the WeChat pay result handling, so users get the wrong explanation for what happened. The cancel case (errCode -2) should say the payment was cancelled. Any other non-success code should say it failed. A cancel should still leave the user on the order screen, and a later successful payment should still reach the success screen with the right amount.

In WXPayEntryActivity's response handling, the errCode -2 branch sets initCount to 2, assigns result = "支付失败", shows it with ToastViewUtil.showToast and finishes. The catch-all else branch sets initCount to 3 and shows "取消支付". WeChat uses -2 for a user cancel, so the two strings are attached to the wrong branches. Swapping the two string literals is the fix. I leave the initCount assignments and the finish() calls alone, because I don't know what else reads initCount, and the bug is only the wording.

The existing OrderConfirmActivityTest already simulates WeChat inline. It builds a PayResp, writes it into a Bundle with the wx_token_key, sends it through MMessageActV2.send, picks up the next started activity from the application shadow, and launches WXPayEntryActivity with that intent. I now need to deliver two responses in one test, -2 and then 0. So I'm pulling that block into a private helper that takes the errCode and returns the launched entry activity. It keeps the assertNotNull on the delivered intent, so a broken send still fails loudly. Copying the block twice would drift over time, and a helper also makes a later failure-code test cheap to add.

The test change goes into the existing unpaid-order flow, right after the user picks "continue pay" in the leave-confirmation dialog. I'm not writing a separate test, because that flow already sets up a real unpaid order screen. A cancel there is the realistic case: the user returns from WeChat without paying, then tries again and succeeds. The cancel step should pin down three things. The entry activity is finishing. It starts nothing, so getNextStartedActivity on its shadow is null, meaning no OrderPaySuccessActivity and no other navigation. And the latest toast's tv_msg text is exactly "取消支付". That last check is the one that fails on the current code. I read the toast through ShadowToast.getLatestToast().getView() because ToastViewUtil probably inflates a custom layout with tv_msg rather than a plain text toast. That is worth confirming against the util before relying on it.

After the cancel, the same test delivers errCode 0 and keeps the existing checks. The entry activity finishes, OrderPaySuccessActivity starts, and it shows "实付金额：￥52.60". This also shows that a prior cancel leaves nothing behind that breaks a later success within the same test. I should probably check whether initCount, set to 2 by the cancel branch, changes how the success path or the order screen behaves. The current assertions would surface that.

I'm leaving the generic failure branch without its own assertion for now. A follow-up could send a code like -1 through the same helper and expect "支付失败". The imports needed are assertNull and ShadowToast.